The run and kill paths in RunCommand hard-code animation delays of 50 and 2, and the same bare numbers recur elsewhere. They should use the program's named slow and fast speeds instead, so the speeds are defined in one place and can't silently drift apart.

Right now execute() calls World.setDelay(50) before running, and both the normal-completion thread and the kill listener reset it with World.setDelay(2). The existing comment even has to explain that 50 means "running" and 2 means the resting speed. KarelUniverse's startup comment admits its own 2 is "the same value as FAST", so a named FAST already exists there. Presumably SLOW sits beside it, though I should confirm both values match 50 and 2 before relying on them. If I used literals, or a local constant in RunCommand, there would be a second source of truth, so I'll reference KarelUniverse.SLOW and KarelUniverse.FAST directly.

Both reset sites need the change: the end of the run thread and the kill path after the interrupt/catch. Otherwise a killed run could leave a different delay from a finished one. The same cleanup of bare numbers belongs in KarelUniverse's initial setDelay, in the RunEntity mode arguments in RunVisitor and StepVisitor, and in the tree-state numbers in KarelStructuresTree. A test should check that the delay is SLOW during a run and FAST after both normal completion and kill.